The surround generator's boolean flag is misleadingly named "only open sides", but when it is true the block is placed only where all five neighbours are netherrack, which is the opposite of what the name suggests. The flag should be renamed so its name matches its behaviour and callers pass the right value.

Right now the generator counts netherrack neighbours in `i` and air neighbours in `j`. When `onlyOpenSides` is true, the condition `this.onlyOpenSides || i != 4 || j != 1` always holds, so only the `i == 5` case places the block. That means only fully enclosed spots. When the flag is false, the four-netherrack-plus-one-air case is let through too. The comment above the check already says this, but the field name and the constructor parameter `onlyOpen` say the reverse, which invites callers to pass the wrong boolean. I'm renaming the field and the parameter to `enclosedOnly` and updating the comment, without touching the condition itself, so generation behaviour stays exactly the same.

Call sites pass the flag by position, so they still compile unchanged. Still, each one deserves a look to confirm the value it passes matches what was intended under the clearer name. A test should pin down both cases. With the flag true, nothing is placed at a four-netherrack-one-air spot. With the flag false, a block is placed there. In both cases a fully enclosed spot gets one.